The database helper for local storage (old locations, cart items, free list ids) is hard to read. `onUpgrade` takes its version arguments as `i` and `i1`. Each method names its database handle differently (`db1`, `db2`, `db`). The result of SQL-escaping is held in a variable called `str`, which says nothing about what it holds. Please give these clear, consistent names so the class is easier to follow and review. Nothing the app does should change: same tables, same values stored, same queries run.

This class is an SQLiteOpenHelper. `onUpgrade` drops tables such as user_detail, presta and freelistid and then rebuilds. Its version arguments are named `i` and `i1`, so a reader cannot tell which is the old version and which is the new without checking the framework signature. Naming them `oldVersion` and `newVersion` matches the meaning of the override. The body does not read either value now, so renaming them changes nothing at runtime.

The helper methods each open a handle with getWritableDatabase or getReadableDatabase. The names drift from method to method. The location insert uses `db1`. The cart update method and `insertCartItem` use `db2`. `insertFreeListId` uses `db1` again, while `deleteOldLocation` already uses `db`. The numbers mean nothing; each is a local variable in its own method. I'll call them all `db`. `hasOldLocation` names its handle `database`, and I'm leaving that alone since it's already descriptive.

Three places call DatabaseUtils.sqlEscapeString and keep the result in `str`: the location insert, `hasOldLocation` and `deleteOldLocation`. I'll rename that to `escaped` so the data flow is clearer. In the insert and in `hasOldLocation`, the escaped string then has every single quote removed. In `deleteOldLocation`, quotes are removed from the input first and the escaped string goes straight into the DELETE statement. This refactor does not change any of those steps or their order. The comment above the insert describes the current effect on a value like O'Hare, and it stays as it is. Whether the stored and matched values should change is a separate question that deserves its own discussion.

I'm deliberately not combining the repeated escape-and-strip step into a shared helper, and I'm not moving the queries to bound arguments, even though the code invites both. Either would change how values are built, and possibly what ends up in the oldLocation table or which rows a query matches. This piece of work is only supposed to improve readability, and mixing in a behavior change would make it harder to review. For the same reason, I'm leaving alone which methods close their handle and which don't. The cart update method never calls close, and `deleteOldLocation` doesn't either.

Because every change is a rename of a local variable or parameter, callers are unaffected. Public method names and signatures stay the same. Java ignores override parameter names when matching, so `onUpgrade` still overrides correctly. I do need to check that no renamed variable clashes with another name in the same method. In each method the new `db` or `escaped` is the only variable of that name. I'll also make sure no reference to the old names is left behind, or the build breaks.

Any test should show that nothing observable has moved. Inserting a location containing an apostrophe and reading it back should give the same stored value as today. `hasOldLocation` should still find it, and `deleteOldLocation` should behave as it does now. Inserting a cart item and then updating it by productid should produce the same row. `insertFreeListId` should still create a row with only listid set. An upgrade should still drop and recreate the tables it handles today. If the project already has tests for this helper, they should pass without edits. A green build and a clean compile are the main checks.